Several chat screens misbehave in edge cases. On a large landscape screen, after the device is turned, tapping a chat in the list no longer opens it beside the list. A chat screen opened without a chat breaks: when a profile arrives it reports an error, and pressing back does not return to the previous screen. Also, when the communication lists are asked to keep their selection, the private chat list never hears about it. All of these should work the same as in the normal path. The tests should cover each case so it does not come back.

Today the two-pane test picks the first private chat, checks that it opens beside the list, checks the title, then moves on to rooms. It never turns the screen. In CommunicationsFragment, onActivityCreated reads singleList and chat from the arguments only when savedInstanceState is null. After a restore, the list decision therefore runs on defaults rather than the real arguments. The restored CommunicationListsFragment is found by tag and left as it is, with no listener. So after a rotation, a click on a chat in the list reaches nobody, and nothing opens in the chat container. The fix is to read the bundle every time and to call setListener(this) on the restored list fragment. I do not want to create a second list fragment, because the container must never hold two.

To test this, I pull the "click row 0, settle, find the fragment in chat_container, collect PrivateChatFragment messages" steps into a small helper. I call it once before controller.recreate() and once after. After the recreate I must look up CommunicationsFragment again, because the old instance is gone. Both calls should give "bert: Hi Anna". The test keeps the sw720dp-land qualifier so it stays in two-pane mode. I put the rotation before the rooms part, so the rooms check still runs against the recreated activity.

ActiveChatFragment assumes currentChat and drawerController are always set. Opened through the fragment mediator with no chat, getChatTitle switches on currentChat.getType(). onServerAction calls currentChat.getId(), so any profile answer fails. isDrawerOpen dereferences drawerController, which probably trips the back-press path. I add null guards. With no chat, the title falls back to the communications navigation string. Actions are ignored when there is no chat. A missing drawer counts as closed. I prefer these guards to refusing to open the screen without a chat, because the mediator can already show it that way and the screen should stay usable.

The test for this case opens the screen with no chat and records how many ExceptionLogger entries ShadowLog holds. It then asks the user manager for bert's profile, settles, and checks that the count has not changed. The error is probably caught and logged somewhere rather than thrown into the test, so counting logs is the reliable signal. The test also saves the shown fragment before opening the chat screen, presses back, and uses assertSame to check that the same home fragment is shown again, not an equal copy.

The keep-selection case lives in CommunicationListsFragment and how it builds PrivateChatListFragment. I still need to look at exactly where the forced flag is read and passed on. The test is simple: give the lists fragment "key_force_keep_selection" set to true, show it, and check that the PrivateChatListFragment it creates has "key_keep_selection" set to true in its arguments.

This needs new imports for Bundle, ShadowLog, CommunicationListsFragment and assertSame. Other suites get related checks in the same pass, so I keep this file to the chat cases. What the tests must pin down: picking a chat after rotation opens it beside the list, profile answers and back press on an empty chat screen neither log errors nor get stuck, and the keep-selection request reaches the private list.